The canvas helper in AssetUiUtils routes through a hand-written copy of Compose foundation's Canvas (DrawWithModifier and its restart lambda). Duplicating library composable logic is hard to trust and maintain. canvas should use the library Canvas directly, and the live class should stop carrying the copy.

Today canvas, which GoldThemeKt calls, forwards to DrawWithModifier. That method opens restart group -932836462 and builds the dirty bits for modifier and onDraw. It skips when the masked value under 19 equals 18 and the composer is skipping. Otherwise it emits LayoutHelpers.spacer with drawBehind(modifier, onDraw). It then registers DrawBehindLambda, which recalls it with updateChangedFlags(changed | 1). All of this repeats what foundation's Canvas already does with the same (modifier, onDraw, composer, changed) shape. So I want canvas to call CanvasKt.Canvas directly, and I want to drop DrawWithModifier and DrawBehindLambda from AssetUiUtils.

I am keeping the body for reference in AssetUiUtilsUnused rather than deleting it. There it uses that class's own types: Modifier2, SwitchFunction, ScopeUpdate with its block field, and a.a for drawBehind. The copy still constructs DrawBehindLambda(changed, 1, modifier, onDraw), so I need to check that AssetUiUtilsUnused has a matching class for those argument types. The same parking applies to the AlertDialog-like ChartSection in PortfolioUtils. Tests should confirm that canvas still draws behind a spacer and skips recomposition when its inputs are unchanged. A search should confirm nothing still references the removed AssetUiUtils members.